The front end still calls itself "KIV" wherever it names itself. The main window is created with the title "KIV", and each view (no project, a project, a unit, a strategy, a subproof) builds its title starting with "KIV". The program should present itself under the neutral name "Prover", so that the window chrome and task bar no longer show the old brand. The rest of each title (project, unit, spec and lemma names, "Subproof") should stay as it is, and the menus and panels should still switch per view as they do now.

MainWindow passes "KIV" to the JKivFrame constructor. Then showKIV, showProject, showUnit, showStrategy and showSubproof each call setTitle with a string that starts with "KIV", either alone or followed by " - Project ", " - ", or the project, spec and lemma names and " - Subproof". So the old name shows up both before any view is chosen and after every switch. Changing only the constructor argument would be undone by the first setTitle call, so all six places need the new word.

I'll replace the literal "KIV" with "Prover" in each of those strings and leave the separators and the variable parts as they are. I'll keep the mode strings ("kiv", "project" and so on), the card name "kiv", the method name showKIV and the KIVmenus references unchanged. They are internal keys, not visible text, and renaming them would reach into other code with no visible gain. A shared constant for the product name is tempting, but six short literals in one class are easy to read, and this is a rename, not a redesign. Alongside this, the logo drawn in GlobalProperties and the doc comments elsewhere that mention KIV are being neutralised too, so the user sees no leftover text.

The only edge case is showUnit when unitWindow.unitname is None. The title should then read "Prover - " plus the project name with no trailing separator, the same as before. A test should open each view and check the exact title string, including the constructor default before showKIV runs. It should also check that mode and the menu bar still change as before, since those must not move.